After a configuration change such as rotation, the playing-now screen looks up its restored fragment by the "pnfragmentTag" tag up to twice in a row. That repeated lookup is clumsy and could drift if one call is edited. The restore branch should do a single lookup, with no change in behaviour.

In the setup of PlayingNow, a fresh PnFragment is built and given arguments. On first creation, when savedInstanceState is null, it is added under "pnfragmentTag". Otherwise the code calls fragmentManager.findFragmentByTag("pnfragmentTag") once in the instanceof test and again for the cast. If that test fails, it calls it a second time to cast to Current_Playlist. The result of each call is the same, so the repeats are only noise, and any future edit to the tag in one place could quietly break the restore path.

I'll look up the fragment once, store it in a local typed as the support library's Fragment (which needs an import), and reuse it in both branches. Doing the lookup before the null check costs almost nothing, and on first creation the result simply goes unused. The behaviour stays the same: a null or unexpected result still reaches the Current_Playlist cast exactly as before. A test should rotate while each fragment type is showing and check that fragment or fragmentCP ends up pointing at the restored instance.